The homework list screen in MineHwActivity no longer compiles. The shared base activity and the API layer have moved on. Lifecycle hooks now go by different names, request parameter maps take non-string values, and response fields are read as properties rather than through getters. The screen needs to build again against these, and the homework list and its refresh and load-more behaviour must keep working exactly as before.

MineHwActivity overrides loadData, createView and setupViews. The BaseActivity it extends now expects initData, createContentView and initViews, so those three overrides need the new names. Their bodies can stay as they are: the empty data hook, the programmatic layout built with ParamsUtil and CreateViewUtil, and the refresh, load-more and item-click listeners. I'm renaming and not adding forwarding shims. Keeping the old names alongside the new ones would leave two hook names in the base class for the same job, and the other screens appear to be moving to the new names too.

The request map in loadHomework is typed MutableMap<String, String>. ApiClient.getMyHomeworkList probably takes a map of String to Any now, which matches how FlowOrderDetailAct builds its own parameter map. So I'll widen the map to MutableMap<String, Any> and keep it a LinkedHashMap, because the comment there says it keeps the parameters in insertion order. StudentsId, TeacherId and PageId are still strings, so what gets sent does not change. Inside the callback, getData() and getMessage() become the data and message properties. In the success branch, isRefreshData is still computed from pageId before pageId moves forward. A quick manual check should confirm three things: a first refresh replaces the list, load-more appends the next page, and a non-zero code shows the message toast and finishes the right spinner.